When the config server returns a successful response, the registered businesses and listeners don't get it; only the fallback path delivers text to them. Also, one business marked unchanged (gc_304) with no local copy wipes out the whole merged config. Both should work: success reaches listeners, and only that one entry is dropped.

On a response that passes `SuccessResponseChecker.isSuccessResponse`, the code runs `handleResponse(responseText, localData)` and returns at once. So the raw text never reaches businesses and listeners on the normal path. The comment says that only happens when handling throws and execution falls through past the empty catch. I'll hand the text on to them right after handling succeeds, still before the return. Placing it after `handleResponse` means a failing handle doesn't deliver twice, because the fallback still covers that case. If the delivery step itself throws, the empty catch would let execution reach the fallback path, so that ordering probably still needs a look.

In the merge, `localData.optJSONObject(bizK)` returns null when there is no cached entry. Then `localV.getLong("t")` fails on a gc_304 entry, and the comment says the whole merge falls back to an empty object. I'll `continue` past such an entry instead. Using defaults such as a zero timestamp and null content would store a made-up entry that looks real, so skipping is the better choice.

Tests should check two things. A success response reaches listeners exactly once. A gc_304 key with no local cache is left out, while the other keys still merge.